The A/B test network client is hard to read and maintain. It is written against short, unclear names for its reactive types, its optional wrapper, its request bodies, its media types and its Retrofit builder calls, so nobody can easily tell what it does or check it against the other HTTP services. Its base URL is also hardcoded, instead of going through the same base-URL handling that the shared services use. The client should read in plain library terms and behave exactly as it does today. Its backend address should follow the same configuration as every other service.

Today `AbTestApi` returns `o<b_2<...>>` and `u<GDPRComplienceResponse>`, builds bodies with `c0.a.d(...)`, parses its media type with `x.c.b(...)` and finishes the Retrofit builder with `.c(url).e().b(...)`. The names are unclear, but the call shapes tell me what they are. `o` and `u` match RxJava's Observable and Single, which the template interface declares. `b_2.e(it)` wraps a possibly-null value in an optional. `it.t()` reads the response body as a string. `c0.a.d(mediaType, content)` creates a request body. `x.c.b` parses a media type. The builder chain is baseUrl, then build, then create.

I want each of these in its named form. That means `Observable`, `Single` and annimon `Optional.ofNullable`. It means `ResponseBody.string()`, OkHttp's `toRequestBody(mediaType)` and `toMediaType()` extensions, and `baseUrl(...).build().create(...)`. I could add local aliases or small wrapper helpers, but that would keep a second vocabulary alive. The template interface already speaks plain RxJava and OkHttp types, so the client should too. The old body factory takes the media type first and the content second. The extension is called on the content string, so I have to keep the JSON string as the receiver and pass the media type in.

The base URL is a separate concern. `BaseHttpService.createRetrofit` is starting to pass its URL through `ServerUrls.resolve`. This client builds its own Retrofit from `BaseApiClient.createClientBuilder` with the `ApiKeyInterceptor`, so it would skip that step unless I add it here. I wrap the literal URL in `ServerUrls.resolve` inside the lazy template, so it resolves once, on first use. I still need to check that `resolve` hands the URL back unchanged when no override is configured. Otherwise existing builds would move to a different host.

Behaviour must stay identical. `mapToJsonBody` and `pairsToJsonBody` still serialize through `i_2.a`. The JSON body for the Google profile still carries `app_id`, the build version and `id_token`, with the device id sent as a query parameter. Consent still goes out as text, so a null consent still becomes the string "null", as the existing comment says. The media type stays "application/json; charset=utf-8". `string()` consumes the body, and it is read once inside the map, just as `t()` was. `Optional.ofNullable` keeps the same null handling, although Retrofit's Observable probably never emits null anyway.

Other things need a look. `BaseHttpService.createClient` becomes internal. I need to confirm how `BaseApiClient.createClientBuilder` relates to it, and that it still returns a `Retrofit.Builder` with the Gson and RxJava adapters. Any callers of `fetchAbTestConfig` and `fetchGoogleProfile` that relied on the old optional type will need to switch to annimon's `Optional` API. That is probably a few call sites that I should search for.

A test against a mock server should pin down the following. The config fetch emits an optional holding the returned map, with `device_id`, `app_id` and `build_version` as query parameters. The Google profile request posts JSON with the content type above and yields the raw body text. `fetchGdprStatus` and `submitGdprConsent` parse `GDPR_compliance` and `timestamp`. A null consent is sent as "null". Finally, the base URL follows whatever override `ServerUrls` is given.